The "set as default launcher" prompt is launched by a hard-coded class name string because the dialog activity was not yet part of the build. That dialog now exists, and the launch should refer to it directly so a rename or move breaks the build instead of failing at runtime.

Right now `showDefaultLauncherDialog` builds an empty Intent and calls `setClassName` with the literal "com.mellerix.launcher.ui.SetDefaultLauncherDialog". A comment explains why: the dialog activity wasn't compiled in yet. That was a stopgap. If the string drifts from the real class, the compiler won't notice, and the failure only appears when `startActivity` runs. Now that `SetDefaultLauncherDialog` is part of the build, I can import it and use `Intent(context, SetDefaultLauncherDialog::class.java)`. That gives a compile-time reference and lets me drop the comment.

The rest of the method stays as it is. The "DIALOG_TEXT_KEY" extra still carries `dialogText`, which may be null, and the custom-animation `ActivityOptions` still go to `startActivity`. I still need to confirm that the activity is declared in the manifest, because an explicit intent resolves the component the same way a class-name intent does. A test could start this helper and assert that the next started activity's component is `SetDefaultLauncherDialog` with the extra present.